When Bluetooth is switched on or off, the app's broadcast receiver in MainActivity ignores the change. The state-change broadcast carries no device, so it is thrown away, and the screen never reflects the adapter turning on or off. The app should notice and react to these changes.

Right now onReceive reads the BluetoothDevice extra and returns at once when it is null. That made sense while every handled action was device-specific. BluetoothAdapter.ACTION_STATE_CHANGED, though, is an adapter-level broadcast that has no device extra, so the early return always drops it. The narrowest fix is to exempt that one action from the null guard. Every other action still gets dropped when it has no device, so the device-reading branches stay protected. I'm choosing this over moving the null check into each branch because it keeps the existing guard and its comment intact, with one stated exception.

The state-change branch must then never touch device. It should read BluetoothAdapter.EXTRA_STATE instead. That branch, and probably registering the action on the IntentFilter, still needs doing elsewhere. The Android 12+ BLUETOOTH_CONNECT check still runs before any branch, so without that permission the state change is ignored too. A test should send ACTION_STATE_CHANGED with no device and check that it is handled. It should also check that a device action with no device is still dropped.